The duplicate-song screen's view binding no longer fits the non-null view fields it fills, because the lookups are typed as possibly null. The same mismatch appears in the scan screen. The screen should bind its required views as non-null again. A layout missing one of them should fail right away at binding, not later at some unrelated use, while optional views stay optional.

In bindViews, DuplicateSongFragment assigns each view straight from view.findViewById into its properties: toolbar, recyclerView, mIvSelect, mLayoutRadar, mTvScanning, mTvNumberSong and the three ad and player FrameLayouts. The lookup is probably seen as returning a nullable type now, so assigning it to properties declared non-null no longer type-checks. The cleanest fix is to assert non-null with !! at each required lookup. Making the properties nullable would spread safe calls through the fragment, and mTvNumberSong.visibility is already used directly at the end of bindViews. An assertion also fails at binding time with a clear stack, which is the point for a view the layout must contain. ScanFragment gets the same treatment.

mEmptyAdView and mIvRadarRotate stay as they are. I expect their properties are declared nullable, or the views may be missing in some layouts, but I still need to check their declarations before relying on that. The edge case that matters is a layout variant without one of the asserted ids, because it would now crash on open. So a test should inflate the fragment's layout, or each qualifier variant of it, and confirm bindViews completes and mTvNumberSong ends up GONE.